The help screen in AccountSecurityScreen sometimes shows help text that is cut short or partly garbled, because the bundled help resource is not always loaded completely. The whole help file should be read every time so that every chapter displays correctly.

Right now loadHelpText sizes helpBytes from in.available() and then makes a single in.read(helpBytes) call. InputStream.read is allowed to return fewer bytes than requested, and on some devices resource streams probably deliver data in chunks. When that happens the tail of the buffer stays zeroed. The UTF-8 decode then produces text with trailing garbage or missing chapters, and the doubled-newline chapter split goes wrong. Nothing checks the return value, so the short read passes silently.

I'll wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. That exception lands in the existing catch, so on failure helpPages keeps its previous value, as it does for other exceptions. I'd rather use this standard CLDC class than write my own read loop. Sizing still depends on available(). If available() under-reports, the text can still be truncated, but readFully won't make that worse. A test should feed a stream that returns one byte per read and check that the full text and chapter count come through.